The most-used list screen draws its cards inside a content lambda of an unclear `k3_2.f` call, imported from an internal measurement package. Its item click goes through a `PairRouteNavigator` type. The screen should instead render its cards on the app's normal surface and take a plain callback for item clicks. The list tab should show the top-level most-used lists as cards, in order, each card with its subtitle.

Today both `MostUsedListScreen` overloads take `navigator: PairRouteNavigator`. The stateless one wraps `PrayerCard(items = uiState.mostUsedItems, onItemClick = navigator)` in `k3_2.f { ... }`. That dependency is an unreadable name from an unrelated internal package, so the screen can't be reasoned about. My plan is to replace the wrapper with our own `AppSurface` and type `navigator` as `(Int, String) -> Unit`. That matches how `NavTarget` is now just a `() -> Unit` alias, so no navigator interface is needed. I keep `PrayerCard`'s call unchanged. Its `onItemClick` probably already accepts an id and a title, but I still need to check that the function type lines up. I also pull in `body`, `extraSmall`, `iconSecondary` and `title` from `app.fonts` for the card styling. `iconSecondary` resolves to the scheme's secondary text colour.

Elsewhere, callers that passed a `PairRouteNavigator` need to pass a lambda instead. `MostUsedListViewModel` also has to be registered in the view-model key map, and the expected size grows with it. A Robolectric test should seed `most_used_list_items` with two top-level rows and one child row whose parent is set. After opening "list", it should assert that only the top-level titles appear, sorted as "Duas" then "Ziyarat", and that the subtitle "visits" shows.